The small icon drawn next to each incident in the incidents list does not show the severity colour that the incident's title text uses. Each icon should be tinted with the same colour as its severity label, so that severity can be read at a glance.

In IncidentRow the title text is coloured with severityColor(incident.severity), and the icon Canvas gets that same colour through IncidentIcon as a Long built from Color.value. That property is Compose's internal packed representation, a ULong holding colour-space and component bits. It is not a plain ARGB number. For an sRGB colour the ARGB bits sit in the upper 32 bits, so whatever IncidentIcon does with that Long almost certainly produces a wrong colour. Converting with toArgb() gives the conventional 0xAARRGGBB Int, which is the encoding a Long colour parameter most likely expects.

I keep the Long type rather than changing IncidentIcon's signature, so no other callers need touching. I still need to check whether IncidentIcon narrows the value back with toInt(). An opaque ARGB Int is negative, so toLong() sign-extends it, and only the low 32 bits are valid. A test should check that a row's icon pixels match severityColor for each severity, including one with full alpha.